BaseFragment carries its own copies of logic that BaseActivity already has: the status-bar immersion and title padding, and the code that ends a pull-to-refresh or load-more. It also owns a separate loading dialog and an extra overload of mystartActivityForResult that takes a Bundle. The two copies can drift apart, so a fix in one base class silently misses the other. The fragment base should act the same as the activity for immersion and refresh closing, with a single source of truth. It should also be trimmed of the fragment-only loading dialog and the Bundle overload, keeping it a thin layer.

Right now BaseFragment.setImmerseLayout repeats BaseActivity's body almost line for line. It calls QMUIStatusBarHelper.translucent on requireActivity(), picks light or dark status-bar mode, and pads titleRoot's top by the status-bar height, using requireContext() for that height. closeRefresh also repeats the activity's null check followed by finishRefresh and finishLoadMore. The fragment also keeps a private loadingDialog built through BaseDialog.creatLoadingDialog, with startLoading, stopLoading and an onDestroyView override that dismisses it. On top of that there is a Bundle-taking mystartActivityForResult that the one-argument version delegates to.

To remove the duplication I'll move the shared bodies into BaseActivity as package-private static helpers. One is immerse(Activity, View, boolean) and the other is finishRefresh(RefreshLayout). Both base classes then call into them. BaseFragment sits in the same package, so package-private visibility is enough, and the helpers stay out of subclasses' public surface. I could have had the fragment cast requireActivity() to BaseActivity and call its instance methods. That would break for fragments hosted by any other activity, so a static helper taking a plain Activity fits better.

With the fragment's loading dialog and the Bundle overload gone, mystartActivityForResult(Class, int) builds the Intent and calls startActivityForResult directly. The onDestroyView override only existed to dismiss the dialog, so it goes too. Removing public methods is a breaking change. Any fragment subclass that calls startLoading, stopLoading, or the Bundle overload will stop compiling. I still need to search the project for those calls and move them elsewhere, probably to the host activity's own loading dialog.

There are a few edge cases. requireActivity() still throws when the fragment is detached, just as before. The status-bar height now comes from the activity rather than the fragment's context, which should give the same value. A null titleRoot still skips the padding, and a null RefreshLayout is still ignored. A test should check that setImmerseLayout from a fragment adds exactly one status-bar height to titleRoot's top padding and leaves the other paddings alone. It should also cover a null titleRoot without failing, and a closeRefresh from either base class that calls both finishRefresh and finishLoadMore and tolerates null.